The preset dialog and the code around it are hard to follow because several names say the opposite of what they do. The static switch called `ignoreCustom` actually makes the selection lookup skip the built-in presets. The lists named `bassPresets` and `effectPresets` really hold the user's custom 5-band and 10-band presets. The adapter's click hook is just `listener2`, and the dialog's position is a bare `80`. Please rename these so each name matches its real meaning. Preset selection, saving and display must behave exactly as they do now.

Today, `findSelectedIndex` walks the built-in `presets` list first. It returns the first entry whose `selected` flag is set, and sets `selectionSource` to 1, but only when the static `ignoreCustom` is false. Otherwise it falls through to the custom list. So setting `ignoreCustom` to true means "ignore the built-in presets". That is the reverse of what the name says, and the Javadoc has to work around it. `PresetSaveClickHandler` sets the flag to true right before saving a new preset, alongside `selectionSource = 2`, and its own comment explains that later lookups should skip the built-in list. Anyone reading only the field name would guess wrong.

The same problem runs through the preset storage. The constructor picks `customList` from `EqualizerPresets.InstanceHolder.INSTANCE.bassPresets` in five-band mode and from `effectPresets` otherwise. Yet the comment above that choice, the empty-list handling and every caller treat these as the user's custom presets. `MainActivity.applyCustomPreset` passes them as the custom pair, and the save handler appends new user presets to them. The factories `createBand` and `createEffect` are similarly vague, since they just build a 5-band or 10-band gain entry. `listener2` on the page adapters says nothing about its role as the item click callback. `setDialogGravity(80)` hides the fact that 80 is `Gravity.BOTTOM`.

I could fix `ignoreCustom` by flipping its meaning so the name becomes true. That would mean inverting every read and write: the two loops here, the save handler, the check in `MainActivity`, and the test setup. It would also risk an inverted default, so that a fresh start skips the built-in list. A pure rename to `ignoreBuiltIn` keeps the default false and every condition unchanged, and only the words change. For the same reason I'll rename the lists to `customBand5Presets` and `customBand10Presets` instead of moving them or adding wrapper accessors. I'll rename the factories to `createBand5Info` and `createBand10Info`, rename `listener2` to `clickListener`, and use the `Gravity` constant with its import. Adding comments alone would leave the misleading names at every use site.

Because these are public fields and static methods, every reference must move together. That covers this dialog, `PresetSaveClickHandler` (flag, list appends, the `size() - 1` selection and both factories), `MainActivity` (the custom apply path and the branch that checks the flag before showing the custom tab), the `EqualizerPresets` declarations and whatever loads them at startup, the adapter class that declares the click field, and `PresetsTest`. The compiler will catch any missed Java reference. I still need to check that no reflection, serialization or resource lookup depends on these names. The comments mentioning the old flag in `MainActivity` and in the Javadoc here also need updating so they don't keep the old wording.

There are no new edge cases, since behavior is meant to be identical. What I want to keep intact are the subtle paths. `findSelectedIndex` still returns 0 and leaves `selectionSource` alone when nothing is selected. When the flag is set, a built-in entry that is still marked selected is skipped. The static flag persists across dialog instances, so tests have to reset it, which `PresetsTest` already does in setup.

For testing, the existing `PresetsTest` cases should pass unchanged apart from the names. These cover the My tab listing custom presets, a tap applying one, `selectionSource` becoming 2, and the built-in first entry being deselected. They also cover saving storing a selected custom preset, and refusing empty or duplicate names. It is worth pinning one more thing: after a save sets `ignoreBuiltIn`, reopening the dialog resolves the selection from the custom list even though a built-in entry still has `selected` true.